Area measurement decides whether to show results in mu by comparing two hard-coded string literals, so the branch always behaves the same no matter which app variant is being built. The unit should follow the actual build target, so the "syonemap" and "qzonemap…" apps get mu and other variants do not.

Right now getFormattedArea checks StringUtil.isEqual("qzonemap2000", "syonemap") || "qzonemap2000".startsWith("qzonemap"). Both sides are constants, so the condition is always true and every build measures area in mu: it computes geodesicArea with AreaUnit 109404 and divides by 666.667. Variants such as sipmap2016 or onemap_suzhou probably should not get mu, but they do today. The same frozen-literal pattern shows up in SplashActivity, OneMapLoginActivity and QuickQueryFragment. There it is being replaced with TargetConfig.AppId, so I use that here too and import com.soltazo.onemap.config.TargetConfig.

I stay with TargetConfig.AppId rather than BuildConfig.FLAVOR, which OneMapMapMainFragment uses. The other appId-style checks use AppId, and values like "qzonemap2000" look like app ids, not flavor names. One thing to watch is that AppId must never be null, or startsWith would throw. A test should pin down that an AppId of "syonemap" or "qzonemap2000" gives a mu-formatted area, and that something like "sipmap2016" takes the other branch.